When the user leaves the verses screen and comes back, the old verse-list collector keeps running next to the new one, because it is tied to the fragment and not to its view. The text-to-speech engine is never released when the fragment goes away. The sound state also carries over from the last visit. Navigating back and forth should leave exactly one live collector, free speech resources, and start each visit with sound off.

In VersesFragment the flow from viewModel.value.getVerses(bookName, chapter) is collected in lifecycle.coroutineScope, which is the fragment's own lifecycle. The existing comment says so: collection keeps running after onDestroyView until the fragment is destroyed. A fragment on the back stack loses its view but stays alive. So each return through onCreateView starts another collector, and the stale ones keep calling submitList on adapters whose views are gone. I will scope the launch to viewLifecycleOwner.lifecycle so it stops at onDestroyView. I will also update the comment, because it is now wrong. LevelChooserFragment and SearchFragment use the same pattern and get the same scope change. A test should pin that repeated back-and-forth navigation leaves one collector running.

textToSpeech is lazy, and nothing shuts it down. I will add onDestroy rather than onDestroyView, since the lazy value lives with the fragment. It checks isInitialized() first so that the engine is not created just to be shut down. Setting AdManager.soundOn = false during view setup makes each visit start silent, which probably matches the hidden bottom layout.